When a recording is picked from a file and saved with the V2 flow enabled, the save screen looks it up only by the name typed into the note field. The stored row carries the extension too, so the lookup never matches. A picked file should save and reach pricing.

Right now, when pickRecordingFromFile is true, the save flow takes binding.noteField's text and passes it straight to observeByAudioName on the recording DAO. The note field holds the bare title, for example "call". The row for a picked file is kept under the full name with its extension, such as "call.wav". So the observable probably never emits a match, and the flow only ends through its timeout. The save path never moves on.

I'll append getFileExtension() to the typed name for the lookup. I won't strip the extension from the stored name, because other code depends on that stored name. Two related things change alongside this. The row has to be written on the device when the pick is handled, and SchedulerProvider.main has to run on an io scheduler, because Room refuses queries on the main thread. A test should pick "call.wav", save it from the editor, and assert that the price appears and that the server receives "call.wav".